The sleep chart tap handling calls the chart library through types and methods with unclear one-letter names. The library now exposes descriptive names for the same things: the plot area, the series' primary axis and scale, and a data point's x value and tag. This listener must move to those names so it still builds and can be read without guessing. Tapping the monthly sleep chart must behave exactly as before: it selects the nearest month and shows its abbreviated month name and average duration.

Today onSingleTapUp first logs the call, then clears hasSelection and takes the plot rectangle from chartView.area.e(). It turns the tap's x into a fraction of that rectangle's width, maps the fraction back to a data value with mainSeries.d().a().c(ratio), and asks findNearestPoint for the closest bh. It stores that point's a() as selectedTime, or 0 when there is none, and blanks both header texts. Only when the point's h() payload is a SleepMonthAverage does it set hasSelection and fill titleText with the "MMM" month and subtitleText with CalendarUtil.formatDuration of the average. The chart library's point type and accessors now carry descriptive names, and the old ones no longer fit. This listener has to follow, and the sibling gesture classes and the chart views that hold area and mainSeries have to change the same way in step.

I keep this to a pure one-for-one rename. The null check before instanceof is redundant, and the lookup chain could go into a helper, but changing logic here would mix a behaviour change into a mechanical update. It would also make this listener differ from the two day-record gesture classes, which share the same shape. The base class com.soldario.aiCharts.a_2 keeps its unclear name; that still needs a look, but it is outside this change.

A test should pin down what stays the same. A tap in the middle of the area selects the nearest month. A tap with no nearest point leaves selectedTime at 0, hasSelection false and both texts empty. A point whose tag is not a SleepMonthAverage clears the header without selecting. A tap outside the area gives a fraction below 0 or above 1 and should still resolve through the scale without error.